The day-line page computes its running time-weighted average price with a helper meant for volume, so its average line can disagree with other pages. It should use the same average-price calculation as the rest of the app, so every page shows the same figure.

When a new quote arrives, this fragment updates `tickVolume`, but only if both `tickVolume > 0.0` and `lastQuoteTs > 0.0`. It does this by calling `VolumeCalculator.weightedAverage` with three arguments. The first is the last price times the gap since the previous tick. The second is that gap itself. The third is the previous value times the previous timestamp. Despite the variable's name, the result is a time-weighted average price, not a volume. Routing it through a volume helper is misleading, and it may not behave the same as the average-price code other screens rely on.

I'll call the dedicated average-price helper instead. I'll keep the same three arguments and the same guard, so the first tick still just seeds the value and does not average. The `VolumeCalculator` import goes away here, though whether other callers still need that helper needs a look. Order placement from the position line is also being moved onto the K-line page's `placeOrderCoroutine`, so both pages share one path. A test should feed a short quote sequence and check that the day-line average matches what the shared helper returns for the same inputs.